Every Robolectric test class for the app repeats the same pair of before-and-after methods that start and stop the fake phone, and several also copy the code that inserts a contact. This boilerplate is easy to forget in a new test class. I want the phone's setup and teardown to come for free, so that test classes stay short.

Today StayingAliveTest, like RulesTest, MainScreenTest and the others, declares its own @Before setUp and @After tearDown. Each one calls Phone.setUp() and Phone.tearDown(). If a new test class leaves these out, it probably runs against stale static app state, because that state lasts as long as the JVM. A JUnit rule could carry the lifecycle instead, but each class would still need a field for it. Having the test classes extend Phone is simpler, since JUnit runs a superclass's @Before and @After methods around a subclass's own. So Phone gets a @Before startPhone that calls setUp, plus a matching @After method. StayingAliveTest then only has to extend Phone and drop its two methods and the org.junit.After and Before imports.

There is one catch. A subclass instance method named setUp would clash with the inherited static one, so NewItemsTest and DueAndSilentTest rename theirs to startTheService. That way the phone starts before the service does. While I'm in these classes, the repeated contact insertion moves into a Phone.addContact helper. The existing tests should keep passing unchanged, and that shows each class still gets a fresh phone.